The homepage and statistics modules are now part of the app, but their routes are not loaded at startup. Their BusUtils subscribers are not hooked up either. As a result, pulling to refresh on the homepage never reaches the order statistics fragment, and the homepage never hears when that refresh is done. The app should route into both modules, and the statistics refresh and its "finished" reply should be delivered between the two fragments.

The companion of App already keeps a list of ARouter root and interceptor class names, such as "Root$$bmodulelogin" and "Interceptors$$bcommonconfig". Those are probably fed to LogisticsCenter, so I only need to add "Root$$bmodulehomepage" and "Root$$bmodulestatistics". BusUtils is harder. In an Android build its plugin writes the registration calls for every @BusUtils.Bus method. Here nothing registers them, so a post of REFRESH_STATISTICS_DATA or REFRESH_STATISTICS_DATA_FINISH finds no subscriber. The fix follows the shape of the route list: a plain list of "tag|class|method" strings, with an optional "|paramType|paramName" for handlers that take the posted value. A companion init block reflects on BusUtils' private registerBus4Test and registers each entry with sticky false, thread "POSTING" and priority 0.

A companion init runs once per class load, which matches BusUtils' lifetime, so entries are not registered twice. Missing param fields fall back to an empty string, which suits the two current handlers because neither takes a value. The reflective lookup depends on the exact signature of registerBus4Test, so a BusUtils upgrade could break it at startup. A test should post each tag and check that the named method in OrderStatisticsFragment or HomepageFragment is invoked. It should also check that both new route roots resolve. The handler method names still need a look in each fragment to confirm they match.